The worker dispatch code carries needless noise. The plugin lookup casts the engine's plugin registry to a concrete HashMap even though only a map lookup is needed, so any other map implementation would fail at runtime. The error-tracking path also copies the response code into a throwaway local first. I want this tidied so the code is easier to read and less brittle, with no change in behaviour.

Today `DispatchRunnable` looks up the background plugin by casting `engineHandle.plugins` to a raw `HashMap` before calling `get(workplugin.BackgroundPlugin.class)`. The lookup only needs the `Map` interface, so the cast adds nothing. It ties the code to one implementation and would throw a ClassCastException if the registry were ever built some other way. I'll call `get` straight on the field. I still need to confirm that `plugins` is declared as a `Map`, or as something else that offers `get`, so the call compiles without the cast. Once the cast is gone, the `java.util.HashMap` import has no other use in this file and can go. The `instanceof` check afterwards already covers both a missing plugin and one of the wrong type, so that path stays as it is.

In the tracking branch, `featureCode` is copied into an `Integer responseCodeValue` only to be passed once into the `tuples.KeyValue` constructor. I'll pass `featureCode` directly. I should check that `KeyValue` has no overload taking a primitive int, because that could change which constructor gets picked. The same kind of pass-through local is being inlined in `TaskDispatcher`'s encoder setup. Tests should pin down that the `billing_response_code` entry still carries the same value, and that a registered `BackgroundPlugin` is still found while other cases still yield null.